The units editor no longer builds against the `WorkoutDataType` it imports from the trainingpeaks core model. It reaches the allowed long unit names through a helper in the common models package. It also assumes the converter class's enum constants already come back typed as `Converter`. Both need fixing so the "change units" picker keeps offering the same choices and applies the chosen converter for the sport and data type.

Right now the editor builds its `EnumPickerFragment` from `WorkoutDataTypeExtKt.getAllowedUnitsLong(workoutDataType)`, a static helper from the common models data package. When a selection comes back, it indexes `workoutDataType.getConverterClass().getEnumConstants()` and assigns the element straight to a `Converter`. The core `WorkoutDataType` probably exposes `getAllowedUnitsLong()` itself. Its `getConverterClass()` probably returns a class type whose constants Java does not see as `Converter`, so both calls stop fitting. I'll call the member directly and drop the import of the old helper.

For the converter lookup, I'll cast the looked-up constant to `Converter` at this single call site. Tightening the generic signature of `getConverterClass()` would be cleaner, but it touches every other caller, so I'll leave it for a separate look. The cast is only sound if every converter class really holds `Converter` constants, which still needs checking per data type. The existing behaviour stays as the comments describe: the index is the position in declaration order, and an index past the end throws. So the picker list and the enum still have to agree in order.

A test should pin down that the picker shows the allowed long units for a data type. It should also check that choosing index 1 stores the converter for the second declared constant for that sport type.